The account settings tests always start the settings screen on their own, never through the home screen's side menu. If the menu's Settings item stops opening the screen, or opens it with an intent the screen can't handle, no test notices. At least the test that checks the passenger's name, phone and the profile link should reach settings the way a rider does: from the splash screen, to home, then the menu's Settings item.

Today `open()` signs in, sets up `SplashActivity`, and waits until the splash has started something. It then throws that started intent away and builds `AccountSettingActivity` with no intent at all. That proves the screen renders once the session is filled, but not that the home menu leads there. I'll keep the splash's intent by using the `next` helper, which probably waits for and returns the next started intent, as it does in `RegisterActivityTest`. I'll build `HomeActivity` from that intent, because home probably depends on what the splash passes it. Then I'll fire `R.id.mnu_setting` through the `NavigationView` menu's `performIdentifierAction`, which is simpler than hunting for a menu row as a view. Finally I'll build `AccountSettingActivity` from whatever intent home starts.

The no-argument `open()` stays and passes false, so the other tests keep their fast direct launch. Only `showsPassengerAndOpensProfile` goes through the menu. If the Settings item starts nothing, `next` should fail or time out, and that is the failure I want. If it starts a different screen, building `AccountSettingActivity` from that intent won't catch it by itself; checking the intent's component would. The test should pin down that, reached from the menu, the screen shows "Ana Pierre" and "+509 5551234" and still opens the profile. The `NavigationView` import also needs adding.